The app has exactly one modal loading indicator: a spinner with an optional message, where showing it again replaces the one already up. Its current name, LoadingDialog3, hides that. The "3" suggests there are other variants to choose between, so readers of screens like the device edit view model, BaseActivity or the mesh dissolve flow cannot tell which dialog they are getting. Several files also import it under different local aliases. The single shared indicator should have a name that says what it is, with every caller using that name and no change in behaviour.

In this view model the loading spinner comes from the LoadingDialog3 object. It is shown before a compressed icon is uploaded for a group or a device, and before resetDefaultIcon asks the interactor for the default icon URL. It is dismissed in each callback: `a` and `b` for the image callbacks, `onSuccess` and `onError` for the reset. The callback-only paths near the top of the file, which take a URL and not a file, also dismiss it in both branches. The KDoc on the object says it is the app's one modal loading indicator, that showing it again replaces the earlier one, and that every hide or dismiss form closes it. Nothing in its behaviour needs to change. Only its name misleads.

The trouble is the name. A numbered suffix suggests siblings, but the object is a singleton shared by the whole app. Callers have worked around this unevenly. Some files import it as LoadingDialog, others as LoadingDialogUtils, ProgressUtils or LoadingDialogUtil, and the rest call LoadingDialog3 directly. HomeRoleHelper even describes its own wrapper as "LoadingDialog3's" dialog.

One option is to leave the object alone and standardise the import aliases. That only hides the bad name at each import site, and the next caller will pick yet another alias. Another option is a deprecated typealias or a forwarding object under the new name. That would add a second entry point to something whose whole point is being the only one, and Java callers would still see the old class. I'll rename the object to GlobalLoadingDialog and update every reference in one step. In files that already import it under an alias, I'll change only the import target and keep the local alias, so those call sites stay untouched and the change stays small and mechanical. Cleaning up the aliases can happen separately.

Behaviour has to stay identical. In this file every show and dismiss stays exactly where it is, including the dismiss on both success and failure. In resetDefaultIcon the show still comes before the request, and `devInteractor!!` is left as it is. Java callers need the same care: PanelLoadingHelper, BaseActivity's showLoading and hideLoading, MeshDissolveListener with MeshDissolveCallback, and DeviceOfflineHelper. DeviceOfflineHelper assigns the return value of `show` to connectingDialog, so the rename must not touch that return type.

Beyond the code references, comments that name the old object should be reworded, as in HomeRoleHelper's KDoc. I still need to search the whole project for leftover "LoadingDialog3" text: keep or ProGuard rules, string-based lookups, and any other modules that depend on this object. A stale keep rule would build without error but could fail in release builds. The small Kotlin function classes in the light scene fragment package import the object by its plain name and need the same update.

For verification, the key check is that the project compiles with no references to the old name left. A grep for the old identifier should then return nothing. If there is a test around this view model, it should confirm that an upload or reset failure still dismisses the spinner and shows the error, and that success dismisses it and updates the UI state. That check makes sure the rename did not drop any dismiss call.